The current-position query for the hex area returns double the caret's dot, so it never agrees with the text area's value. Callers should get the raw caret position from both areas, reported the same way. A number that silently means something different depending on which area is asked is easy to misuse.

Right now getCurrentPosition multiplies hexArea's caret dot by 2 for area 0 and returns textArea's dot unchanged for area 1. Any other area still yields 0. The Javadoc even documents the doubling. The doubling looks like a guess that each byte takes two hex characters. It is applied to the caret dot itself, so it is the wrong scale for a position. I'll return the hex caret dot as is, so both areas report their caret dot the same way, and remove "whose dot is doubled" from the comment.

The alternative would be to keep the doubling and make callers halve the value. That keeps an odd contract for no gain. Callers of getCurrentPosition(0) that compensate for the factor probably exist, so they still need a look. A test should put the hex caret at a known dot, expect getCurrentPosition(0) to return exactly that dot, and confirm that area 1 and out-of-range areas behave as before.